The helpers in the application class that read the top running task, one returning the activity count and one returning the top package name, crash when the system returns an empty task list. Only SecurityException is caught, so the empty-list failure escapes to callers. When no task is listed, both helpers should return their default (0 and an empty string) instead of throwing.

Today getRunningActivityCount and the top-package helper both call getRunningTasks(1).get(0) directly. If the list comes back empty, get(0) throws an IndexOutOfBoundsException. The catch only covers SecurityException, so that exception escapes to the caller, and the existing comment even admits it. The fix is to check the list before indexing. I could widen the catch to cover the index exception, but that would hide other bugs and treats an expected case as an error. For the count, I'll turn an empty list into a null info. The existing null check then leaves result at 0 without any new branch. For the package name, an early return of the still-empty topPackageName keeps the default the same. The count helper's comment needs updating to list the empty-list case. Both methods need a List import, which probably already exists in the file but needs a check.

Tests should mock ActivityManager to return an empty list. getRunningActivityCount should then return 0 and the top package name should be empty, with no exception. They should also confirm that a SecurityException and a task from a foreign package still give the same defaults as before.